Several call sites in this calculation-panels file lean on helpers and types with short, meaningless names: `hy` for the shared text and top-bar components, `lw` for the theme's colour scheme, and `kd0` for the shared empty list. Anyone reading the pack page, the "Get packs" card or the page-index fallback has to open those classes to learn what they are. I want these references to use descriptive names that say what each thing is, here and in the other files that use them. Nothing on screen or in behaviour should change.

The file does three kinds of work through these names. The "Get packs" screen builds its "Save web pages" and "Make a place pack" rows with `hy.c`. The pack page draws its top bar with `hy.k`, pads the scripts-disabled banner by `hy.b`, and shows the loading indicator through `hy.h` while `loadingState` is true. `buttonColors` casts whatever `ThemeLocals.localTheme` supplies to `lw` and caches its colours on that object. The page-index lookup falls back to `kd0.K` when reading or parsing fails. All of it works. The only problem is that none of these names says what it refers to.

The need is readability, not a fix. `hy` is really a facade for text and bar components, so I rename it `TextComponentsFacade`. `lw` is the material colour scheme, so it becomes `MaterialColorScheme`. `kd0` holds the shared empty list constant, so it becomes `EmptyListConstant`. The same sweep reaches other files that use the same shared types. There, `l13` becomes `UnitConstant`, `g03` becomes `TwoWayConverter`, `hp2` becomes `CoroutineLambdaBase`, and some `g92`/`g02` call sites get descriptive names. The renames have to happen together, or the project will not compile.

I could leave the types alone and add comments at each use, or add thin wrapper aliases. Comments drift and do nothing for the next reader who meets `hy` somewhere else. A wrapper would add a layer that every caller still bypasses. Renaming the classes themselves fixes every use at once. I keep the member names (`c`, `k`, `h`, `b`, `K`, `a`) as they are, so the change stays mechanical and reviewable. Renaming members too would multiply the edits and mix intent-level renames into a pure type rename.

A few places need care. In `buttonColors`, the cast target must be the exact class that the theme local provides and that owns `cachedButtonColors`. If the rename missed that class's declaration, the cast would fail to compile or the cache field would not resolve. The page-index fallback still has to return the same empty-list instance as before. Otherwise code that compares by identity, or `AppComposables`, which seeds both mode states from the same `K` value, could behave differently. The comment above that fallback names `kd0.K`, so it has to be updated along with the code, or it will point at a name that no longer exists.

I also need to sweep comments across the other files. At least one comment in `AppComposables` still describes padding in terms of `hy.b`, and that should be brought in line. Beyond comments, I still have to check every importer of these classes across the project, including reflective or string-based references if there are any. The compiler will not flag those.

Testing should pin down that nothing observable changed. The project must build cleanly. The "Get packs" card should still show the same two rows and navigate to `SharedTextRoute` and `ScreenRoute.PLACE_PACK`. The pack page should still show the top bar, show the banner only for packs whose metadata disallows scripts and whose origin is neither "place" nor "saved", and show the indicator while loading. A failed index read should still yield an empty page list, not a crash. Calling `buttonColors` twice on the same theme should still return the cached instance.